In the date confirmation check, the variable holding "now" is called `buildDate`. That name reads as if it were the date being built from the picker. This makes the comparison and both toast messages easy to misread. Please rename it so the code clearly says it holds the current date/time, with no change in behaviour.

In `confirmSelection`, `DateUtils.getCurrentDateTime()` is stored in a local named `buildDate`. That value is then compared against `buildDateString()`, the user's picked date, and used in the two toasts: "选择日期不能超过…" when `selectBeforeNow` is set, and "选择日期不能在…之前" otherwise. Because the helper that builds the picked date is also called "build…", anyone reading `compareDates(buildDate, buildDateString())` could assume both arguments are the selection. They could then misjudge what a result of -1 means.

I'll rename the local to `currentDate` and update its three uses: the compare call and the two toast strings. The argument order, the -1 checks and the message text stay exactly as they are. I'm not renaming the helper `buildDateString()`, because that name is accurate and it probably has other callers. The local has no uses beyond this method. A test only needs to confirm that both branches still block the selection and show the same toasts as before.